The config repository abstraction in common domain is still called ConfigRepository2. The name gives no clue that it is an interface. Interactors and DI factories across features take it as a dependency. It should follow the I-prefixed interface naming so that every consumer reads consistently and the stray numeric suffix disappears.

VehicleInfoDomainMapper is a small Dagger-style factory. Its toDomain method takes a VehicleInfoModule, a VehicleInfoRepository2 and a ConfigRepository2. It passes the two repositories to module.provideInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The config type is being renamed to IConfigRepository in by.av.client.common.domain. This factory's import and parameter type must follow, or it will not compile. Nothing about behaviour changes, so the null check and the delegation stay exactly as they are.

This is a pure rename, not a new interface sitting next to the old one. That means every consumer has to move in the same step: ConfigInteractor, the listing, salon, garage, installment, report, car valuation and pro adverts interactors, PelsaVanInteractor, and probably VehicleInfoModule.provideInteractor's own signature. Those need a look so that the types line up. I'm leaving VehicleInfoRepository2 alone, since it is a separate type. No new test is needed beyond the project compiling and the existing injection graph still resolving.